View models need a shared way to send a one-off screen event that carries a code, an optional integer and an optional value: a sum of money or a message text. Several view models already call `sendSingleLiveEvent` with named `money` or `msg` arguments. The screen reads that value from the message.

The base view model already holds `mSingleLiveEvent`, but it has no helper that fills in a `Message` for callers. View models such as `BetVM` call `sendSingleLiveEvent(CODE_SUCCESS)`. Others pass a value under the name `money` or `msg`. I want one function with defaults: `arg1` of 0 and both values null. It takes a pooled `Message` from `Message.obtain()`, sets `what` and `arg1`, and puts the value in `obj`. If a caller passes both, `money` wins. If neither is passed, `obj` stays null. The observing fragment, for example `registerSingleLiveEvent { msg -> msg.what }`, probably relies on the event type being `Message`.

For delivery I set the value directly when on the main looper and post it otherwise. Calling `setValue` from a background thread would throw. Always posting could collapse two quick events into one. A test should check several things: on the main thread the value is set at once, `what` and `arg1` come through, `money` is preferred over `msg`, and calling from a worker thread still delivers the message.